The kind-1 case in ActionRunner, which reacts to the app-config state for MultipathTunnelingActivity, is out of step with its collaborators. It still calls AppModeFlags.liveData(), imports ActionCallback and wraps the callback in MultipathTunnelingActivity.FunctionObserver. It should compile against the current API and keep its behaviour, with the observer bound to the activity lifecycle.

For kind 1, the runner casts target to MultipathTunnelingActivity. It then observes AppModeFlags.liveData() with the activity as lifecycle owner, wrapping ActionCallback(5, activity) in the activity's nested FunctionObserver. Other call sites now observe AppModeFlags.fetchAppConfig(), for example SwitchCheckListener. Several of them no longer reach into activity-nested helper classes. So this branch is probably referencing names that are gone. The callback type this file imports also seems to have become ClickAction, and I would still confirm that ClickAction(5, activity) keeps the same action-code meaning.

I plan to build ClickAction(5, activity) once and pass a lambda observer to observe(activity), which invokes it with the emitted value. The other option in the codebase is the shared FunctionObserver wrapper that SwitchCheckListener uses. The lambda avoids depending on any nested observer class. The lifecycle owner stays the activity, so removal on destroy is unchanged, as the comment says. A test should check that an emission from fetchAppConfig() reaches the ClickAction while the activity is active, and that no callback happens after it is destroyed. Other kinds in this runner still need a look for similar stale references.